ShadowLayout reads its XML attributes through a hand-kept Styleable.ShadowLayout array instead of the attribute array the resource build generates for the app. The layout should read its attributes from the app's own generated styleable, so the two cannot drift apart.

Right now readStyledAttributes passes Styleable.ShadowLayout, from app.core.common, into obtainAttributes. It then reads values by index, and the comment says those indexes must follow that array's order. The array is a separate copy of what the resource compiler already produces as R.styleable.ShadowLayout. Nothing ties that copy to the declare-styleable in the app's resources, so if one changes and the other does not, the indexes point at the wrong attributes. The neighbouring views have the same problem: BannerIndicator uses StyleableAttrs and WaveLineView uses a class oddly named HttpHelper. Both are moving to R.styleable too.

My fix is to pass R.styleable.ShadowLayout from com.evveza.adreaderwp.R, which is already imported, and drop the Styleable import. The comment then refers to R.styleable.ShadowLayout. The null-attrs path and the early return when obtainAttributes gives null stay as they are. I still need to check that the declare-styleable exists and that its attribute order matches the indexes read below. Whether Styleable can be deleted depends on its other users, which I still have to look at. A test should inflate a ShadowLayout with each attribute set and confirm each value lands in the right field.